Each time the mosaic or watermark tool is opened in the photo editor, it registers a fragment-attach listener on the activity's fragment manager. Closing the panel never takes that listener away. Over a long editing session these listeners pile up and keep closed panels alive, and closed panels keep receiving attach callbacks. Closing either panel should leave the activity's attach listeners exactly as they were before it opened.

Right now MosaicPanel's init calls addFragmentOnAttachListener with a fresh FragmentAttachDispatcher(this). WatermarkEditor's init does the same with a fresh AttachListener(this, 1). In both cases nothing keeps a reference to that instance, so removing it later is impossible. Every open/close cycle leaves one more listener on supportFragmentManager, and each one holds the dead panel. I'll store each listener in a private val on its panel and pass that same instance to add. Each panel's release() already runs when the panel is dismissed, so I'll override it to call super.release() and then removeFragmentOnAttachListener with that instance. Removal matches by identity, so building a new listener at release time would not work.

The test needs to show the real effect rather than only checking that release ran. I'll read FragmentManager's private mOnAttachListeners list through reflection and record its size after the editor opens. Then I'll open mosaic, cancel, and wait until textController is null and the size is back to that baseline. After that I'll do the same with watermark and brushController. Running both panels in one test also shows that listeners don't accumulate across different tools.